The credit limit example builds its share rows in three different ways. Org rows and credit-type rows each go through their own nearly identical helper. The multi-dimension row, which covers a company and a credit type together, is written out field by field inline. Anyone reading the example to learn how to set up a limit sees the same fill-in pattern three times with small differences, so the pattern is hard to recognise. I'd like every share row, whatever entry it belongs to, to be built the same uniform way. The behaviour and the amounts in the example should stay the same.

Today `orgRow` adds a row to `entry_org`. It sets `o_org` through `CreditLimitHelper.generateMultiPropValue`, sets `o_totalamt` and `o_avaramt` to the same total, and returns the row. `typeRow` does the same for `entry_type` with the `t_` fields. The framework uses both and then sets the `*_notallocationamt` field on the returned row. The limit's `entry_mult` row is filled inline: `m_org` gets the company, `m_credittype` gets the loan type, and both `m_totalamt` and `m_avaramt` get 3000. All three forms are one pattern. Pick an entry, set one or more base-data multi-props, then set the prefixed total and available amounts to the same value.

Only the entry name, the field prefix and the base-data fields differ. So I'll fold them into one private `row(limit, entry, prefix, total, baseValues...)`. The varargs hold field-name/value pairs, and each pair goes through `generateMultiPropValue` in turn. Then `prefix + "totalamt"` and `prefix + "avaramt"` are set. The row is still returned, so the framework can keep chaining `.set("o_notallocationamt", ...)` and `.set("t_notallocationamt", ...)`. I considered adding a third dedicated `multRow` helper. That keeps the duplication and only moves it around. A builder or a map argument would be heavier than an example file deserves. Alternating name/value varargs are loosely typed, but they read naturally at the call sites: `"m_org", company, "m_credittype", loan`.

The varargs need care. The loop steps by 2 and reads `baseValues[i + 1]`, so an odd-length array throws an index exception. A wrong type at either slot fails on the casts to `String` and `DynamicObject`. That is acceptable for private example code where every caller is in this class. Passing no pairs would give a row with only amounts, which nothing does. The order of the sets stays the same for the mult row. Before, the multi-props were set before `m_totalamt`, and that stays true. So nothing that depends on assignment order should shift. Still, `generateMultiPropValue` is handed the row itself, and I haven't checked whether it reads the row's other fields. It would be worth a quick look.

Nothing outside this file calls `orgRow` or `typeRow`, since they are private. Both go away, along with the inline mult block. The amounts stay exactly as before: 10000/8000 with 4000/2000 unallocated on the framework, and 6000/5000/3000 on the limit. The `limit(...)` factory and the rest of the flow are untouched.

To check this, I'd run the example end to end. The saved framework and limit should carry the same entry rows as before. Each row's total should equal its available amount, the notallocation values should land on the framework's org and type rows, and the mult row should reference both the company and the loan type. The later credit request for the 1000 loan bill should behave as it did.